The wallet tests do not check binding a WeChat account from the wallet screen. After the user authorises in WeChat with the wallet-binding flow active, the app should return to the new wallet screen, close the WeChat callback screen, and send the authorisation code to the bind-openId endpoint. A regression here would quietly break withdrawals to WeChat.

The wallet screen test class already drives screens through Robolectric and records outgoing requests, which the existing `sent` and `waitFor` helpers read. No test covers the round trip through `WXEntryActivity`. That activity probably decides where to send a `SendAuth.Resp` based on the wx type held in `ApplicationEx`, and type 1 is probably the wallet-binding case. I need to pin that case end to end, because the hand-off happens across two activities and one intent. That makes it easy to break by renaming a target class or changing an extra key, and nothing would flag it.

I will test behaviour only and leave the production code alone. I set the wx type to 1 and feed a successful response (errCode 0, code "auth-code") into `onResp`. Then I assert three things: the next started activity is `MyWalletActivityNew`, the entry activity is finishing, and handing that same intent to the wallet's `onNewIntent` leads to a request on `/api/payment/payment/bindOpenId` whose `code` parameter is "auth-code". The request is probably sent off the main thread, so I wait for it. Whether the test can call `onNewIntent` directly depends on its visibility in `MyWalletActivityNew`, which still needs a look. Other wx types and error codes are out of scope here.